The grandpa winter-fishing scene is being moved onto the shared HomeScene base, but it does not compile there. It is written in a getter/setter style (the actor's name, the trace flag, the random source, the spine, the landscape view and model, the default action, item-in-hand animations, landscape lighting at a distance), and HomeScene exposes most of this only as properties or under other names. Scenes also need a way to choose their own idle animation without replacing the whole idle step. The goal is for the scene to build and run on HomeScene unchanged.

HomeScene already carries a few adapter extensions, such as VillagePaths.getSpotPosition, Waypoint.getLocation and the SpineTrackEntry alpha property, so subclasses can use call styles the underlying types do not offer. WinterFishingScene calls isTraceEnabled, actor.getName(), random(), defaultAction and its setter, playItemAnim, getBoneMap, getSpine, getLandscapeView and getLandscapeModel, plus setters on LandscapeSpineActor, getTrackTime on track entries and a lighting helper on containers. The easy fix is to add thin members and extensions to HomeScene that forward to what exists: isLogEnabled, random, attachItemToHand, pathProvider, spine, landscapeView, landscapeModel, distanceMeters, disposed and so on. Rewriting every call site in the scene is the alternative. But more scenes are probably written the same way, and a shim in the base is cheaper and keeps the scene code as it is.

Some of these clash on the JVM. A function named getSpine collides with the getter of the spine property, and a public setDefaultAction collides with the private setter of the defaultAction var. So those get JvmName annotations (spineOf, landscapeViewOf, landscapeModelOf, defaultActionValue) while the Kotlin names stay what the scene calls. The lighting helper, Container.apply, takes a transform, a distance and a layer. It only forwards to landscapeView.context.computeColorTransform, so the receiver and layer are unused. That is fine for now, but it should be documented so callers are not misled. VillageLifePart.locked simply reads disposed. I should check that this really means what the scene expects.

The idle chain currently ends in an empty updateIdle. I want scenes to override just the animation choice, so updateIdle now calls a new open chooseIdleAnimation, which is empty by default. Subclasses that override neither behave as before. Subclasses that override updateIdle are unaffected, though they also skip chooseIdleAnimation. I still need to check the existing subclasses for that.

Other pieces come with this: the scene's imports move to the core, color, easing, mathutil and geom packages. ColorUtils gains copyTransform and blend, Easing gains smoothStep, MathHelper gains interpolate, and WinterFishingScene gets a companion invoke. Tests should check that the scene compiles and can be constructed with the default index. They should also check that setDefaultAction is reflected in defaultAction, that isTraceEnabled follows isLogEnabled, that Container.apply returns what computeColorTransform gives for the same transform and distance, and that a subclass overriding only chooseIdleAnimation has it invoked from updateIdle.